In the town list, if loading the next page fails (for example because the login has expired), the "正在加载..." footer keeps spinning forever and the user cannot tell that anything went wrong. A failed load-more should end its indicator and leave the towns already listed in place.

The town list is an XRecyclerView. Its load-more path probably only finishes the footer when a page arrives successfully, so an error reply such as a rejected token leaves the footer in the loading state. The fix belongs in the fragment that drives fragment_townlist: the failure callback has to end the load-more just as the success callback does. I won't clear or reset the list on failure, because the rows already shown are still valid. Ending the footer in one shared completion step, rather than adding a second copy of the call to the error branch, keeps the two paths from drifting apart. Other screens may share the same failure and lifecycle gaps, and they still need a look.

The existing test in PoorAreaTest already opens the town list and checks which town it opens. I extend it. It writes "expired" as the access_token in sp_login, calls loadMore() on the list, and lets time pass. Then it waits until the list still yields rows and "正在加载..." no longer appears anywhere in the fragment's text. That pins down both halves: the indicator stops, and the existing content survives the failed page.